BoundingBoxDetector still relies on local copies of the bit-matrix and math helpers, and it reads matrix dimensions from public fields. It should work against the standard zxing BitMatrix and MathUtils types that the rest of the barcode code now uses. Otherwise callers cannot pass it the same matrices.

The detector imports BitMatrix from matrix and MathUtils from util. It takes its height and width straight from image.height and image.width, both in the main constructor and in the one-argument constructor, which centres a size-10 seed square at half the width and height. Other parts of the project are moving to com.google.zxing.common.BitMatrix. QrisDetailFragment, for example, now calls getWidth, getHeight and get, and DataMatrixReader gets its matrix from getBlackMatrix. The detector has to take that same type. That BitMatrix exposes its dimensions through getters rather than public fields, so each field read becomes a getter call.

I would rather switch imports than write an adapter or keep both matrix types. Two parallel types would push conversions onto every caller. MathUtils comes from com.google.zxing.common.detector. I still need to check that the methods the detector calls exist there with the same signatures. The growth logic and the NotFoundException behaviour should stay unchanged. A test should run both constructors on a zxing BitMatrix, including the default-centre case, and check that the resulting box matches what the detector produced before.